ConsumerContentLastKeyInput and the other generated input and variable marshallers do not compile against the Apollo API, because writing fields to the InputFieldWriter can throw a checked IOException that marshal neither handles nor declares. The build needs to succeed without changing what gets written.

In ConsumerContentLastKeyInput, the anonymous InputFieldMarshaller's marshal checks each field's defined flag and writes the value to the writer when the flag is set, including a null value. The writer calls are probably declared to throw IOException, and the interface method probably allows that too. Since our override declares nothing, the compiler rejects the unhandled checked exception. The same pattern is in the other input types and operation Variables classes, so I have to fix them together.

I could catch the IOException inside marshal and rethrow it as an unchecked exception. I would rather declare it on the override, importing java.io.IOException, so failures still reach the serializer that called marshal. I leave the field checks and write order as they are. A test should check that the class compiles, that id is written only when defined, that a defined null id is still written as null, and that an IOException from the writer comes out of marshal.